The names in the game's state no longer match what they hold. The drone array and its count are still called asteroids, the shield power's cooldown is stored as repairCooldown, the repulsor's cooldown as shieldCooldown, and the tactical view switch as invulnerable. Anyone reading the game loop, the renderer or the play tests has to translate each name in their head, and the mismatch between "shield" and the repulsor makes mistakes easy. I want the fields named after the things they represent, with the game behaving exactly as it does today.

Right now GameView2 keeps its drones in an array called asteroids, sized by asteroidsCount. The shot collision loop in GameView2 and the snapshot renderer in GameView both walk it under that name. The Cooldowns class is worse. Its fields carry generic labels like fireCooldown, bombCooldown, repairCooldown and invulnerable that say nothing about the power-ups they serve. From the play tests I can tell that pressing 1 refills the shield and sets repairCooldown. Pressing 2 fires the repulsor and sets shieldCooldown. Pressing 0 flips invulnerable, which is really the tactical view. The class comment even says only reset clears invulnerable, which hides what that flag is.

This is a rename only, so tick() keeps decrementing every counter by one and stopping at zero. I give Cooldowns names per power-up: nuke, emp, repulsor and shield cooldowns, matching lock counters, and tacticalView in place of invulnerable. The arrays become drones and droneCount. I'm renaming rather than adding getters or comments over the old names, because comments were already drifting, as the invulnerable remark shows. The mapping of fire, bomb, hit, stun, boost, warp and pulse onto the new fields still needs a careful look at every use across the project. A wrong pairing would compile fine and silently change behaviour. The Cooldowns comment and the GameView layer comment need updating to the new words too. The private droneLimit field in GameView2 already has the right name and stays as is.

The play tests should keep the same values and only change the fields they read. The shield test still expects 200 shield points and a cooldown of 449 that drops by 10 over ten frames, and a not-ready message showing (cooldown + 1) / 15 seconds. The tactical view must still toggle on and off with no cooldown. The repulsor's cooldown must run out within the loop, and startGame must reset it to 0. target() in the tests must iterate drones and droneCount. If these pass unchanged apart from names, the rename has kept behaviour.